The subtitle download job only works with the older playback view model and writes an error field that the player state no longer has. It should work with the player's shared view model and state, and be launchable directly as a coroutine block, so failed subtitle downloads still show an error.

Today SubtitleDownloadJob takes a PlaybackViewModel and exposes an operator `called()`. On failure it copies `errorMessage = e.message` into the receiver's `_state`. The player state now names that field `error`, and PlaybackViewModel becomes a thin subclass of PlayerViewModel. Because of that, the job should accept the base PlayerViewModel rather than the subclass. The sibling jobs (SubtitleFetchJob, ResetLoadingJob) are being moved to the same shape, so this one has to follow for the view model to launch them all the same way.

I have the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `called()`, which stays callable directly and drops `operator`. The optional `completion` constructor parameter matches the siblings. Its purpose is unclear and it is unused here. The comment in the job says missing attributes, missing files or an empty file list end the job quietly, and that stays as it is. Only the failure branch changes, and it now sets `error`. A test should force the download to throw and check that `error` holds the exception message while the other state fields keep their earlier values. Every caller of `called()` and its use as an operator still needs a look.